The DonateStuff boots are meant to convert the block under the wearer's feet as they walk. Dirt becomes grass, cobblestone becomes mossy cobblestone, and a third block type becomes its paired variant. This works at positive coordinates but goes wrong at negative X or Z. There the boots test and rewrite a block one column off from the one the player is standing on, so the wrong block changes and the block underfoot stays as it was. The boots should always act on the block actually beneath the player, in every quadrant of the world.

The tick procedure gives the wearer a speed-type effect. It then makes three checks in sequence. Each check reads the block at the entity's x, y minus one, z, compares it to a source block, and if it matches, sets that position to the target block with flag 3. Because each check reads the world again, a block placed by an earlier check can match a later one within the same call. I am leaving that behaviour alone. The position used for both the read and the write is built by casting each double coordinate to int before it goes to BlockPos.

That cast is the bug. An int cast truncates toward zero, so x = -0.5 becomes 0 rather than -1, and -2.5 becomes -2 rather than -3. At positive coordinates truncation and flooring give the same answer, which is why the problem only shows up on the negative side. The existing comment even states the truncation behaviour as if it were intended. I need to rewrite it so it describes flooring.

BlockPos has a constructor that takes three doubles and floors each one, and that is the standard way to get the block containing a point. I could write Math.floor and then cast, or convert the entity position to a block position in some other way. But passing the doubles directly keeps the six call sites uniform, and it is the least intrusive edit. The y value becomes the double y minus one, floored. For a player standing on a block top at an integer y, that gives the same block as before, so behaviour at positive coordinates does not change. If a player stands at a fractional height, such as on a slab, flooring y minus one still picks the block beneath. At positive y this is also what the truncating cast did, so I don't expect a difference there.

All six call sites across the three checks need to change together: three reads and three writes. If any pair is left mismatched, the procedure would test one block and write to another. There are other procedures in the project that build BlockPos from int-cast entity coordinates. They probably have the same flaw, but I am only addressing the boots here.

The test should put a player wearing the boots at a negative, non-integer position, for example x = -2.5 and z = -5.4 at y = 64. It should place dirt at the floored block (-3, 63, -6), tick the player once, and assert that the block there is now grass. Under the old truncating cast the procedure would have looked at (-2, 63, -5) instead, so this test fails on the current code and passes after the fix. The existing positive-coordinate checks should keep passing unchanged.